The ADTS headers written in front of each encoded AAC frame carry the wrong profile bits. The audio object type from the codec's CSD goes straight into the two-bit profile field, but ADTS expects the object type minus one. For AAC-LC this yields the wrong profile, so players and decoders may reject or misread the stream. The header should encode the correct profile.

In initAdtsHeader I take the audio object type from the top 5 bits of the first CSD byte, the sampling frequency index from the bits that straddle bytes 0 and 1, and the channel count. Byte 2 of the header is currently built as objectType shifted left by 6, ORed with the frequency index and the high channel bit. The ADTS profile field is only two bits wide and holds object type minus one. So AAC-LC (type 2) writes binary 10 where 01 is required, which is the SSR slot rather than LC. Also, shifting a full 5-bit value left by 6 pushes higher bits past the byte, and toByte simply drops them.

The fix is to subtract one and mask with 0x03 before shifting. The mask keeps any object type above 4 from spilling out of the field. I also update the comment so it describes the minus-one encoding. Bytes 0, 1 and 3 stay the same. A test should feed the CSD for AAC-LC, for example 44.1 kHz stereo, and check that byte 2 has profile bits 01 along with the right frequency index and channel bit.